The sponsored-lens style branch (kind 12) of DispatchCallback sits in a file that is held out of the build. It depends on LensStyleSource and its observeLens, and neither can be resolved. The branch should move into the DispatchCallback file that compiles, so that the sponsored-style decision is actually built and usable.

In this file, kind 12 casts `first` to LensStyleSource and `second` to ActionBase2, then null-checks them along with the Boolean signal. When the signal is false it returns `filterSource.observeLens(focusLens.id)`. Otherwise it wraps SponsoredStyle.INSTANCE in a ScalarSingle. The constructor taking (LensStyleSource, ActionBase2) sets kind to 12.

The header notes already describe a rule: a kind moves back together with its constructor. So I'm removing both the case and the constructor from this file rather than leaving a half-stranded kind behind. I'm also adding a header line that records where it went. LensStyleSource and observeLens match SponsoredSlugUseCase and its outputsFor, so the compiling copy casts to SponsoredSlugUseCase and calls `outputsFor(focusLens.actionId)`. I'll need to check that actionId on ActionBase2 holds the lens id that `id` held here.

Alongside this, SponsoredStyle needs to exist as a stateless singleton, and LensIdFunction's mode-7 default, which returns EmptyFilter2, moves over as the body of outputsFor. Other DispatchCallback constructors and cases here stay as they are.

A test should pin down three things:
- a true signal yields a ScalarSingle of SponsoredStyle.INSTANCE;
- a false signal delegates to outputsFor with the lens id;
- null arguments fail the parameter checks.